The player screens expect shared base-activity behaviour for the server's answer on whether a video may be watched, and for closing the loading dialog under the name they use. Without it they cannot react. When access is refused, the user should see a message and leave the screen. When it is granted, playback should simply continue.

BaseActivity already exposes `sharedpreferences` under the name the player screens use. It also already has `dismissProgressDialog`. What it lacks is anything a player screen can call once the watch-permission check comes back. Rather than have each player repeat the same handling, I put it in the base class where every player can inherit or override it. A granted result needs no action beyond a Timber debug line, since the screen keeps playing. A denied result shows a short Toast, "You are not allowed to watch this video", and calls `finish()`. The loading helper only forwards to `dismissProgressDialog`, so the players can keep calling `dismissLoading`.

The players themselves and their click and download helpers change alongside this, and which screens call these methods still needs a look. A test should pin down that the denied path shows the toast and finishes the activity, and that the granted path leaves the activity running.